When the database connection cannot be opened in TbRiskInfoCtr, the write operations fail with a NullPointerException from the rollback instead of the real error. The original connection failure message should reach the caller so problems can be diagnosed.

The constructor-side code fetches a connection from DBService.getDBService().getConnection(this.dbUser) and, on any exception, rethrows it as an SQLException. The write methods each catch Exception, call conn.rollback(), and rethrow an SQLException that carries only the message. If the connection was never obtained, conn is null, so rollback() raises a NullPointerException inside the catch block. That replaces the meaningful exception and also loses its message. The fix is to explicitly set conn to null when acquisition fails, so the state is unambiguous, and to guard each rollback with a null check. I prefer this over wrapping rollback in its own try/catch, because the null case is the known path and the check keeps the rethrow intact.

The finally blocks probably release or close conn, so they need a look for the same null dereference. This class may also have other methods that roll back or close without a guard, and those should get the same check. A test should simulate a failed connection and assert that the caller receives an SQLException carrying the original message, not a NullPointerException.